The Robolectric suite covers the home tiles, but the settings, language and alerts screens have no tests. Today, changing the language, rebooting from settings, "download all" and saving alert preferences can break without anyone noticing. I want tests for these flows, including data clearing and restart. The grid and tile helpers that home-tile tests already rely on should be usable from every dashboard test.

Right now `page` in the dashboard base class settles pending work by calling `waitUntil(() -> true)`, which is an odd way to get queued main-thread tasks to run. It also declares `throws Exception`. The new tests click the positive button of an alert dialog and then need the main looper drained before they check things like the started SplashActivity or cleared tables. So I want a direct `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `page` can use it too and no longer needs to throw.

The helpers `grid`, `tile` and `text` are private to HomeTilesTest. The language test has to read the first tile's title before and after the switch, so I'm moving them up into the base class as protected and deleting the private copies, along with the TextView import HomeTilesTest no longer uses. `grid` still waits for the adapter to exist and hold the expected tile count, because the tiles probably load off the main thread. The tests should pin down several things. Choosing the current language shows no dialog. Confirming a new language stores it, restarts via SplashActivity and clears both the configs and the store version. Reboot clears the data, and "download all" finishes even when some operations return faults.